Two firmware and EDog cache bugs surface through "check for updates" on the home screen.

First, when the cloud reports a firmware version that contains a space, such as "V1.0 3", the app downloads it. Then on the next check it does not recognise the file it just cached, so it never says the firmware is the latest version.

Second, checking for a K3 camera can delete the cached EDog of a different model whose name contains "K3", such as K3R.

Cached files should be matched only to their exact model, and a spaced version should count as already downloaded.

The upload and connection code match cached files loosely. In UploadService the stale-file search accepts any name that starts with the head and merely contains the model, so for "K3" it also picks up "edog_14_K3R.csv" and queues it for removal. ConnectionViewModel has the same kind of check elsewhere. File names are built as head, version, model joined by "_", with underscores in the version turned into hyphens, but spaces are left as they are. A version like "V1.0 3" therefore produces a name that the later comparison against the cloud version probably fails to line up. The check then keeps asking to download instead of showing text_latest_version.

I want to anchor every match on the model at the end of the name: endsWith "_" plus the model, plus the extension where it is known. Going that way is better than trying to handle more cases inside contains. I also want spaces normalised to hyphens in every place a version becomes part of a file name, in both UploadService.onResponse and the ConnectionViewModel builders. Otherwise the writer and the reader disagree. Anchoring the match at the end of the name is what keeps "K3" from matching "K3R". Without it, endsWith "K3.csv" would still match some other model name ending in K3. A case-insensitive comparison stays where it already applies.

The home-screen tests should pin down two things. After downloading a spaced version, a second check shows the "latest version" toast. With a K3R EDog cached and recorded in ModeStore, checking for K3 downloads "edog_13_K3.csv" and leaves the K3R file in place. The upload service needs a matching test for the K3R case.